The chat screen's code carries several local variables that are assigned and then never read: one in the exit-group listener, one in the routine that restarts the send-timeout checker, and one in the camera result handler. They produce compiler and IDE "unused variable" warnings and make the code look as if it does more than it does. Remove them while keeping behaviour exactly the same.

Three locals in this activity are dead. In onExitGroupListener, sendToId is taken from msg.getmHeadBean().getmSendToUserId(), but the following TextUtils.equals check calls the getter again rather than using it. In startRefreshMsgSendState, isAlive takes the result of mCheckSendTimeOutThread.isAlive() and nothing reads it; the code goes on to clear mCheckSendTimeOutThreadTag and call stop() regardless. In onActivityResult for PHOTOHRAPH, camearFile is built from filePath, yet the bitmap is decoded straight from the path string and the File object is never used.

I am only deleting these declarations. I could make the exit-group check use sendToId, but keeping the inline getter call is the smaller change. The two getters are probably plain accessors and the File constructor does no I/O, so dropping them changes nothing. isAlive() is a read-only query. I am leaving the deprecated Thread.stop() call and the unconditional stop as they are; that is a separate concern. No test is needed beyond confirming that the file still compiles and the warnings are gone.